The password length rules in the login module are written as bare numbers in several places. The limits are 6 characters minimum and 16 maximum. The set-password screen uses them in its input filters, its format check and the enabling of the continue button. The password login screen uses them in its input filter and its continue-button check. If one copy changes and another is missed, the screens drift apart, and a password accepted on one may be blocked on the other. I want one shared definition of the minimum and maximum so every screen enforces the same bounds.

Right now LoginActivitySetPwd builds the filters for etPassword and etPassword2 as PasswordFilter plus InputFilter.LengthFilter(16). Its first-field watcher reports a format error when the text fails CommonRegex.regexStrongPassword or is shorter than 6. The continue button is enabled only when both fields are at least 6 long and isPass holds. LoginActivityPwd repeats the same numbers: a LengthFilter(16) applied with setFilters, and a watcher that enables continueBtn at length >= 6. The rule itself is consistent today. The risk is that it is duplicated as literals, so any future tweak has to find every copy.

I'll put PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH in the module's existing Constant object under com.rendania.module_login.constant, and import it in both activities. I prefer that to a private companion constant in each activity, which would still leave two sources of truth. I also prefer it to pushing the length into CommonRegex.regexStrongPassword. That regex probably lives outside this module, and I don't know its quantifiers well enough to fold the bound into it safely. The non-blank check on the prefilled password in LoginActivityPwd is a separate rule, so it stays as it is.

Behaviour must not change: 6 and 16 keep their current meaning in every comparison. The `< min` error branch, the `>= min` enable checks and the LengthFilter cap should all read the constants. The comment in LoginActivityPwd that says "16 characters" and "6-character rule" will become stale if the values ever change, so that needs a look. A test should pin the following. Five characters keep continue disabled and show the format error on the set-password screen. Six valid characters enable it when both fields qualify. Input past sixteen characters is truncated on both screens.